The redeem screen reads two remote config values, the external-browser toggle and the Payoneer redirect URL, by reaching into a static config object and casting a raw setting value. It should read them through the shared config provider instance as typed values, keeping the same defaults.

Right now the redeem activity goes through `ConfigValuesProvider.configValues.getConfig()` in two places. For the "how to redeem" link it calls `getBoolean("live.redeem.external.browser", true)`. In `openUrl` it pulls `getStringSetting(...)` for "live.payoneer.redirect.url", then calls `getValue()` and casts the result to String. That cast is fragile, and the static field access ties this screen to the provider's internal layout. Other call sites in this effort are moving to instance accessors, for example `AppServices.getInstance()` taking the place of `CoreFacade.get()`. So I switch both reads to `ConfigValuesProvider.getInstance()` with `getBooleanSnapshot` and `getStringSnapshot`, which return typed values.

The keys and defaults stay exactly the same: `true` for the browser toggle and the same redirect URL. The flow should behave as before. Because the accessor is named "snapshot", it probably reads the current value at call time, and that matches the old per-call reads. A test should check that the default is used when a key is unset and that a configured false or URL reaches `BrowserOptions`. The other users of the static field still need a look.